The request-parameter builder class is named RequestParams2. The name says nothing about what the class is for, and the "2" suffix invites confusion with other classes. It should carry a descriptive name that marks it as the trade request parameter builder. Every page and helper that builds request text needs to follow the rename so the project still compiles.

In RePurChaseRightOpen, buildRequestText creates a RequestParams2 and puts productCodes[index] under 2106 when the array is long enough. The same class is used all over the trading code. Pages and controllers call new RequestParams2(). TradeRequestBuilder's create, newParams and obtain return it. Interfaces such as PageAction.getTextParam and HoldingView.request0 take it as a parameter, and WrappedRequestParams keeps it as a field. I want a plain rename to TradeRequestParams with no change in behaviour. Keeping a deprecated alias or subclass of the old name would leave the two names living side by side, and that confusion is exactly what I want to end.

Since the type appears in interface signatures, every implementer and overrider has to change together. ShvoteVoteHistory.appendExtraParams is one of them. The builder's return types change too. In this file only the import and the local declaration move. The put(2106, …) call and its length check stay as they are. A test should confirm that buildRequestText still produces the same request string for an index inside productCodes and for one outside it.